This class and a few others in the project are full of casts that do nothing. Values that already have the right type are cast to that same type again, sometimes twice, as in `( Duration) (Duration) Duration.ZERO_DURATION`. The compiler warns about them and they make the data-map code hard to read. I want these redundant casts gone so the warnings go away and the code is easier to follow. What is computed and stored in the data map must not change in any way: same keys, same values, same null handling.

The class fills a data map for a project element, covering durations, costs, planning-quality ratios, currency strings and various flags. Nearly every `getDataMap().put` call wraps its value in a cast to the type the value already has. `diffErpEff` is declared `Duration` and still cast to `Duration`. `isEffUeberplant` is a `Boolean` cast to `Boolean`. `planKostenStundenbezogen` is a `double` cast to `double`. The three "noch zu leisten" zero entries are cast to `Duration` twice. The same pattern runs through the private helpers: `verplantAP.minus(geleistet)` is cast to `Duration` before it goes to `duf.format` or to `ret`, and `planbarAP.plus(planbarZuordnung)` is cast to `Duration` on return. None of these casts change the type, so they are noise, and the compiler flags them as unnecessary.

The approach is simple. I drop each cast that is an identity conversion on a reference type or a primitive and leave the expression as it is. I keep the surrounding parentheses where removing them would mean rewriting the line, because the aim is to clear the warnings with as little churn as possible, not to reformat. A few boxing casts remain, such as `(Double)` on the `PLANSTUNDENSATZ_DOUBLE` ternary, `(Boolean) elem.isPlanbar()`, `(Double) getGesamtKosten(...)` and `((Double) 0.0)`. Those convert a primitive to a wrapper rather than restating a type, so I leave them out of this pass and keep its scope narrow.

The spots that need care are the conditional expressions, because a cast around a ternary can change its type. For `AP_PLANUNGSGUETE_DOUBLE` and `RES_PLANUNGSGUETE_DOUBLE` the expression is `cond ? x.div(y) : null`. Since the `(Double)` cast compiled before, `div` probably yields a `double` or a `Double`. Either way, a ternary with `null` on one side is already boxed, so the map receives the same value and `null` stays `null`. `GESAMT_PLANUNGSGUETE_DOUBLE` and `FG_TOTAL_DOUBLE` have a `Double` on one side and `null` on the other, so nothing changes there. For `nochAnfallendeKostenDL`, the new form `isAlleErledigt ? 0.0 : elem.getNochAnfallendeKostenDL()` is assigned to a `double`. If the getter returns a wrapper it is unboxed exactly as before, including the same failure if it ever returns null. I also check that no removed cast was choosing between overloads of `put`, which should not happen if the map takes an object value.

Other places follow the same pattern and change with this class. In the comparator for AP assignments, the `String` casts around `ObjectUtils.coalesce` can go because coalesce already returns the argument type, so `compareTo` resolves on `String` without help. In the MDM create/edit fill code, the subject and message-text maps are typed by language, so `get` already returns `String` and the casts are dead. Other files with the same kind of cleanup probably still need a look, and I handle them in the same spirit.

This is a refactor with no behaviour change, so the tests should pin down that the data map contents stay identical. For a representative element, a test should assert the stored types and values for the difference between ERP plan and effective plan, the remaining-hours keys with both null and non-null results, and the error-string keys when a remaining duration is null. It should also cover the planning-quality ratios when the plan is zero (expecting null) and when it is non-zero, and the end-cost projection when every work package is done (expecting zero remaining costs) versus when it is not.

Beyond tests, the proof is a clean compile with the unnecessary-cast warnings gone for these files, and no new warnings about boxing or unchecked conversions where a cast used to hide them.